In the chat adapter's timestamp logic, the message fetched from the row one position above is stored under names that say "next". Those names contradict the nearby comments and make the "show the time only after a gap of more than 5 minutes" rule hard to follow. They should read as the previous message, and behaviour should stay the same.

Right now the adapter takes the current item's time as tCur. It then fetches getItem(adapterPosition - 1), the row directly above, and calls it itemNext and tNext. A comment says it compares with the row one position above, and another says the time is shown only when more than 5 minutes have passed since the previous message. So the names disagree with both comments and with the index. That invites a reader to "fix" the index to +1 and break the check.

I'll rename them to itemPrev and tPrev and pass tPrev to TimeUtils.getTimeSpan. The index, the > 5 minute threshold and the setText/setVisible calls stay as they are. This is a pure rename, so any existing test on the visibility of item_time should pass unchanged. The nullable chain with !! stays too. Whether position 0 can reach this path is worth a separate look.